Sprite carries a pile of alias methods that do nothing but forward to draw or drawFrame: drawFrame and paintFrame with eight arguments, a boolean paintFrame, drawAnimation, paintAnimFrame, drawSprite, paint and drawIcon. The eight-argument drawFrame is especially confusing, because the seven-argument drawFrame means something different: it draws one frame by index, not a frame within an animation. Readers have to trace each alias to learn what it does. Sprite should expose only its real operations (draw, drawFrame, drawAt), and every caller should use those names. Drawing behaviour must stay the same.

Today Sprite has three real drawing entry points. draw(g, anim, frameInAnim, x, y, flags, dx, dy) resolves the frame through animation.getFrame and calls drawFrame. drawFrame(g, frame, x, y, flags, dx, dy) draws a single frame at (x + dx, y + dy). drawAt draws the current animation frame. Around these sit one-line wrappers. Some are eight-argument forwards to draw: drawFrame, paintFrame, drawAnimation, paintAnimFrame and drawSprite. Some are seven-argument forwards to drawFrame: paint and drawIcon. A boolean paintFrame forwards to drawAt. The eight-argument drawFrame overload is a trap: it shares a name with the seven-argument drawFrame, yet its second int is an animation index rather than a frame. I am deleting all of these wrappers rather than documenting them. Each one has exactly one meaning, so keeping two or three names per operation only spreads confusion.

The cleanup means the remaining calls need rewriting. In GameScreen, sprites[28].paint(...) becomes drawFrame with the same seven arguments. The paintFrame calls on sprites[101] and sprites[3] become draw with the same eight arguments. Since each wrapper was a straight pass-through, arguments stay identical and output cannot change. I need to be careful that every eight-argument paintFrame maps to draw and not to the seven-argument drawFrame. Otherwise the animation index would be read as a frame number.

The same tidy-up applies to the Actor aliases (getFrame, sortsBefore and the others) and to Menu's misleading names. In Menu, restartItem, select, setColor, clearItems, load and drawTiles get descriptive names, and setItem and advance are dropped. The GameScreen call sites and comments move with them. A full compile is the main check, since any leftover caller of a removed name fails to build. A rendering check should pin that the pause screen icons and menu background still draw in the same place.